Several method, field and parameter names across the app are misspelled or misleading. Examples are UpdataStudent and UpdateStudentPhoto in the user center, readrMsgCount and ReadrMsg, and acatarChange. These make the code harder to read and search. They should follow normal lowerCamelCase and correct spelling, with behavior left unchanged.

In the user center activity, the upload callback hands the returned URL to a private method named UpdataStudent. That method calls the API method UpdateStudentPhoto. On success it sets the photo on userAccount, so the local account and avatar change only after the server accepts the URL. Both names are misspelled or capitalized like types. I am renaming the private method to updateStudentPhoto and the interface method in NetApi to match. Because that changes the interface, every caller has to change in the same step. Other callers of UpdateStudentPhoto probably exist and I still need to search for them.

The annotated paths and query keys, such as "/api/Account/UpdateStudentPhoto", "ReadrMsgCount" and the "forcUpdate" JSON key, stay as they are because the server defines them. Only the Java identifiers change. There is no new behavior, so the only check needed is that the project compiles. The avatar update should still happen only after a successful server response.